The titled-border property editor lets users change the border type, width, colours, title text, font and title position in its panel, but nothing it edits is reported to the editor's listeners. A property sheet using it never learns the value changed, so panel edits are effectively lost. Each real edit should notify listeners, who then read the current value. Loading a value into the editor must not count as an edit. Separately, a title containing a double quote or backslash produces broken Java source from the initialization string. It should stay one valid string literal.

Right now the editor's only job after setValue is to hold widget state and rebuild a border in getValue. itemStateChanged toggles the width combo and colour button on and off around the NONE border type, and that is all it does. propertyChange copies values from the font and two colour child editors back into the text field and buttons, but it tells no one. The title text field has no listener at all. From a host's point of view, the editor never changes.

The PropertyEditor contract expects a property change event with no property name, after which listeners call getValue. So I will make each kind of edit end in firePropertyChange(null, null, null). With both old and new values null, the support class still delivers the event rather than treating it as "no change". The child-editor path is simple: fire at the end of propertyChange, after the widgets are updated, so a listener's getValue sees the new colour or font. For the combo boxes, I'll register this panel as an item listener on borderWidthComboBox and titlePositionComboBox, and fire from itemStateChanged. The border type combo probably already feeds that method, since it drives the enabling logic, but I should confirm it is registered. A combo selection change sends both a DESELECTED and a SELECTED event, so I'll fire only on SELECTED. Otherwise every choice would be reported twice.

The catch is setValue. It fills the combo boxes with setSelectedItem, and each call raises item events. Once itemStateChanged fires, loading a value would look like a series of edits, and each event would carry a half-copied border. I'll add a settingValue field, set it at the top of setValue and clear it at the end, and skip firing while it is true. The enabling logic in itemStateChanged still runs during setValue, which it needs to. The flag is a plain boolean. The editor is Swing-only, so it is touched on one thread.

For the title text, a document listener would report every keystroke as a full edit, and each one would rebuild a border. Reporting once when the field loses focus matches how a user thinks of finishing a title. So the panel also becomes a FocusListener, with an empty focusGained and a focusLost that fires. It is registered on titleTextField only.

In getJavaInitializationString the title is pasted between quotes unchanged, so a title like He said "hi" ends the literal early. I'll escape backslashes first and then double quotes. Doing it in that order keeps the backslashes added for quotes from being doubled again. The font family is written the same way. That is worth a later look, but I'll leave it alone here.

A test should attach a listener that records getValue on each event, then call setValue and confirm that alone records nothing. It should then choose POINT5 in the width combo, set the title text to "Other" and call focusLost. Exactly two events should result, which also shows the DESELECTED half is ignored. The second recorded border should carry the title "Other". The existing initialization-string assertion with the plain title "Name" should still hold after the escaping.